In the media-rank and local news detail screens, the methods that recount pages and request the next page are named as if they register and unregister event listeners. Readers misread the paging logic and its handler callbacks. Give them names that say what they do, with no change in behaviour.

In MediaRankNewsFragment, registerEventListeners only recomputes totalCount. It adds one trailing loading page when image loading is enabled, more news is available and the list holds more than one item. Otherwise it falls to an else branch. unregisterEventListeners just returns the result of topicManager.loadMoreNews, which becomes loadingMore. LocalNewsFragment has the same misleading private unregisterEventListeners wrapping newsManager.loadNextPage. Its assignment to loadingNext and the comment above it name that method too. Neither method touches listeners, so the names send readers the wrong way. I'll rename them to updateTotalCount and requestNextPage and leave the bodies and conditions untouched.

registerEventListeners is package-visible and final, and MediaRankNewsHandler calls it after an append and on append errors. Both call sites need the new name. The comment in LocalNewsFragment also needs updating. I should search the project for any other callers, reflection or string references before renaming. No behaviour changes, so the goal is a clean build. An existing paging test, if one exists, should still show 7 items giving 8 pages.